The view binding classes, including ActivityCollectSuccessBinding, inflate layouts and look up views using hardcoded integer resource ids. These numbers are unreadable, and they break silently whenever resources are regenerated and ids shift. The bindings should refer to layouts and views by their resource names, so they stay correct and can be reviewed.

ActivityCollectSuccessBinding currently passes a raw integer to inflater.inflate for its layout. Inside the labelled missingId block, bind sets id to a raw integer and then calls findViewById with the same integer, once for iconImage and once for messageText. If a lookup returns null, the block breaks with id still holding the number of the view that failed. The problem is that these literals are tied to one particular resource table. Any change to resources can reassign the numbers, and the binding would then look up the wrong views or none at all, with nothing to warn about it. I will use R.layout.activity_collect_success for the layout and R.id.iconImage and R.id.messageText for the views, which means importing com.app.hongxinglin.R.

I will keep the lookup order and the break-on-missing structure as they are, so the icon is still checked first and its id is the one reported when both views are missing. The same rewrite applies to the sibling bindings, such as the clock home, notice, share and theme ones. Some of those use suffixed names like bottomBar_2 or timeText_2, so each name needs to be checked against the generated R class to confirm it maps to the view that was meant. A test should inflate the layout and bind it successfully. It should also confirm that when a view is missing, the error names the resource of the first missing view.